The XML-RPC client ignores any port given in the endpoint URL. It always connects on 443 for https and 80 for anything else. Servers on a non-standard port, such as a local test server on 8080, cannot be reached. A port in the URL should be honoured, with the scheme default used only when none is given.

Today XMLRPCClient2 builds its HttpClient from the URI's scheme and host. The port is derived only from the scheme: 443 when the scheme equals "https" ignoring case, 80 otherwise. The comment openly says a port in the url is not used. This matters now because the feedback endpoint can be redirected through a system property to a scheme-and-host URL that may carry a port, like 8080. getFeedbackHost then returns the URI's authority, which includes that port. Probably that authority ends up in the URL this client parses, so the port is present in this.uri but thrown away.

The fix is simple. java.net.URI.getPort() returns -1 when no port is given, so I use it when it is not -1 and otherwise fall back to the existing scheme rule. I keep the fallback unchanged so plain URLs behave as before. Tests should pin an explicit port being used, and an https or http URL without a port still getting 443 or 80.